The ad interaction handlers write their click, creative-click and show messages through different LogUtils calls: some use `log`, some use `d`. That makes ad event logging inconsistent across the feed, detail and small-video ad listeners. All of these ad callback messages should go through the same debug-level logging call, so they behave and filter the same way.

In this handler, `onAdClicked`, `onAdCreativeClick` and `onAdShow` each log "广告" plus the ad title plus a fixed Chinese suffix through `LogUtils.log(adapter.TAG, ...)`. Other listeners for the same SDK interface use `LogUtils.log` or `LogUtils.d` for identical messages. I want every ad-listener message to go through `LogUtils.logDebug`, which the listeners in the other files are also moving to. I'm only swapping the call and keeping the tag and message text exactly as they are. The null check on `ad` stays, and so does the `R.id.ad_img` branch that reports the click event, so tracking doesn't change.

I should check that `logDebug` exists in LogUtils with a (String, String) signature and what it does in release builds. I also need to look for any remaining `log`/`d` callers in the other ad listeners. A test here can only really confirm that the three callbacks still emit the same text at debug level and that nothing is logged when the ad is null.